The categories screen's view model no longer builds against the current API service and networking library. Categories, brands and governorates should still load exactly as before, so the project compiles again and the screen keeps populating its lists.

Today the view model reads `apiService.categories`, `apiService.brands` and `apiService.governorates` as properties. It then chains `observeOn(scheduler.ui())` and `subscribeOn(scheduler.io())`, and adds the observer to `mCompositeDisposable`. Property syntax like that only works if the service exposes Java-style getters or Kotlin properties. The service is probably now a Kotlin interface whose endpoints are declared as functions named `getCategories()`, `getBrands()` and `getGovernorates()`, so the property calls no longer resolve. Other changes that arrive with it support that reading. `EditAdViewModel` moves to OkHttp 4's `toMediaTypeOrNull()` and passes a non-null fallback string to `deleteImage`, which suggests the service's parameter types are now strict about nullability.

The fix I choose is to call the functions by name. Another option is adding Kotlin properties on the service that wrap them, but that would leave two ways to reach each endpoint for no gain. The schedulers, the observers and the disposable handling stay the same. Any other callers that use property-style access on the service probably need the same change and still need a look. The test is mostly that this compiles. A view-model test with a mocked `ApiService` should also confirm that each fetch still calls its endpoint and delivers the result.